The card-state holder in the full-controller UI still logs through a helper from an outside `logging` package, while the rest of the framework is moving onto its own core utilities. This ties the framework's UI layer to a dependency it should not need, and it leaves this class logging differently from its neighbours. I want every card request (activate, deactivate, collapse, expand, hide, show, open popup) to log through the framework's own logging, with the same tag and the card id in the message. Dropped requests, when no presenter is set, must still be logged.

Each public method of CardStateOperator first logs an info line and then forwards the id to mPresenter if it is non-null. The logging call is DevLogHelper.i from the `logging` package, which takes the message prefix, the id and the TAG as three separate arguments, in that order. That import is the only tie this class has to the outside logging package. I need it gone so the framework module can drop that dependency. Other files are probably being moved onto framework-owned utilities at the same time, since the use-case runtime now runs on a framework thread utility.

The framework's core util package has a DevLog class with the usual Android-style signature, tag first and then a single message. So I build the message by concatenating the prefix and the id, and pass TAG first. I prefer this to wrapping the old helper or keeping a three-argument adapter. An adapter would keep the odd argument order alive, and it would add a shim for seven one-line call sites. The prefixes already end in "id:", so plain concatenation gives the same visible text as before, assuming the old helper joined its pieces without a separator. That still needs a quick check.

There are two edge cases. A null id now prints as "null" through string concatenation. I am not sure what the old helper did with a null value, so that is worth confirming, though it only affects log text. More importantly, the call must stay before the mPresenter null check, as the comment in requestActiveCardView says, so dropped requests remain visible. I am not moving any logic. The mapping of the active and inactive requests onto requestChangeCardViewState stays as it is, and so does every presenter call.

Beyond this file, I still need to find any other uses of DevLogHelper in the framework and replace them, and then remove the module's dependency on the `logging` package. A test should pin two things: every request method logs under TAG with the id in the message, and it does so even when no presenter is attached. It should also check that each method still forwards the id to the matching presenter method.